The byte-reader class in the net package is called ResponseReader2. The name does not say what it does and suggests a second copy of ResponseReader. Rename it so the name states that it reads little-endian data the way RequestBuilder writes it. Every caller should use the new name, and no behaviour should change.

ResponseReader2 is a plain reader over a byte array or an InputStream. Its own comment calls it a little-endian reader that matches RequestBuilder. At end of data, readUnsignedShort, readInt, readInt24 and readLong return 0 or the value read so far, while readByte throws a RuntimeException. The "2" suffix says none of this. It also sits next to the real ResponseReader, which itself builds one of these readers from its input stream, so the two names are easy to confuse. Calling it LittleEndianReader describes what it does.

This is a pure rename, so I'm not touching the read methods. Callers in this screen read their fields in a fixed order: readInt pairs in one place, and string arrays followed by strings in another. Those sequences and their end-of-data behaviour have to stay exactly as they are, and a rename keeps them intact. Besides moving the class file and renaming both constructors, I need to update the imports and uses here and in Response, ResponseReader, NetValueChart, PadMobileLogin, the table presenters, FriendRecommendPopup, SequenceTableController and BrowserScreen. I also need to fix the RequestBuilder.writeBytes comment that points at readBytes, and search the rest of the project for any remaining "ResponseReader2". A successful build is the main check. An existing round-trip test of RequestBuilder output read back through the reader would only need its class name changed.